When the audit list request comes back with a non-zero rc, only a toast appears. The list's pull-to-refresh or load-more indicator keeps spinning and the list stays stuck. Whatever the response code, the indicator should finish so the user can retry.

Today the callback completes the alv_data state only in the rc == 0 branch. There the switch on what calls onRefreshComplete for 0 and the matching load completion for 1. The else branch only shows a toast from DDZResponseUtils.GetReCode. So a server-side failure leaves the list view in its refreshing or loading state. The comment even says completion happens "only here", which describes exactly the bug.

I'll mirror the same what == 0 / what == 1 mapping in the else branch before the toast. I'll also reword the comment so it no longer claims completion happens only on success. I am not calling both completions unconditionally, because that would diverge from how the success path treats each mode. Any other what value stays untouched, as it does in the switch.

The same gap shows up in many other list screens, so those need the same treatment. A test should simulate an rc != 0 response for both what values and assert that the matching completion is called and the toast still appears.